Code that reads and writes user preferences does it in two styles. Some places use Kotlin properties such as `preferencesManager.fcmToken` and `preferencesManager.currentLanguage`. Others call Java-style getters and setters such as `getFcmToken()`, `setUserName(...)` and `setNew(false)`. The sign-up screen's view model uses only the getter and setter style. It should use the same property-style access as the rest of the login flow, so the preferences API has one consistent shape and sign-up keeps working as the preferences manager is tidied. What sign-up stores, and when, must not change.

Today `SignUpViewModel` uses preferences through accessor methods in four places. It builds the country id for `completeProfile` from `getCountry()?.id.toString()`, which sends the text "null" when no country is stored. It reads `getFcmToken()` for the sign-up request. It saves the fetched Firebase token with `setFcmToken`. After a successful profile response it calls the setters for user name, profile image, city names, city id, the new-user flag and language, and the language value comes from `getCurrentLanguage()`. The login view models nearby already read `fcmToken` and `currentLanguage` as properties, so the same object is used both ways. I want one style: property access everywhere, with the method forms dropped.

I am converting each call to a property read or a property assignment, rather than adding more accessor wrappers. The change is mechanical, and behaviour has to stay exactly as it is. The `toString()` on a possibly null country id still yields "null". Null English or Arabic city names are still stored as the text "null". `city.id!!` still throws only after both name fields have been written. The write order stays the same: user name, image, city names, city id, `isNew = false`, then the language. Language is still set from `currentLanguage`. I won't fix those quirks here.

`LoginWithEmailViewModel` and `LoginHomeViewModel` get the same conversion. Every other caller of the old accessors still needs a look, because any call left behind stops compiling once the methods are gone. A test should pin down the following. After a successful complete-profile result, the stored name, image, city fields and city id match the response. `isNew` is false, and `language` equals `currentLanguage`. A fetched FCM token is saved and later read back into the sign-up request. With no stored country, the id passed along is still "null".